The ConfirmSuccessViewModelFactory constructor parameters are being renamed to a shared naming scheme used by other view models: coroutineDispatchers, resources and jobCancellationListenersContainer. The DI provider still passes the old parameter names, so it no longer compiles against the factory. The provider needs to match the new constructor so the confirm-success screen can be built again.

Right now ConfirmSuccessViewModelFactoryProvider builds the factory with named arguments dispatchers, resourceProvider and cancellationListenerContainer. Each one is resolved through bindingDI.directDI.Instance with a GenericJVMTypeTokenDelegate and a null tag, so only untagged bindings match. The factory's parameters are moving to coroutineDispatchers, resources and jobCancellationListenersContainer, the same names the Onboarding, CallSupport, CountryList and Splash providers are switching to. Named arguments that point at parameters that no longer exist will not compile, so the fix is to rename the three labels here. The type tokens, the classes and the null tags stay exactly as they are. There is another argument between resources and the container, and I leave it untouched unless its parameter was renamed as well. I will check that against the factory signature.

I rename instead of switching to positional arguments. Positional arguments would survive future renames, but they would quietly break if two parameters of the same type ever got swapped. Named arguments also keep the written evaluation order, which the comment relies on: dispatchers first, the container last. A test should resolve ConfirmSuccessViewModelFactory from a DI container with only untagged bindings and check that construction succeeds.